The date picker in VideoBackDateView reads the calendar library's day through short, unclear accessors (l(), f(), d(), j()). The same opaque names appear across the app's other calendar screens. The selection handler should use the library's readable API so the code is understandable and maintainable, with the same behavior.

In onDateSelect, the handler logs the year, month and day via calendar.l(), f() and d(). It logs the timestamp via j(), then feeds j() into a java.util.Calendar to build selectedDate. In the other screens, j() clearly plays the role of getTimeInMillis() and d() the role of getDay(). Those call sites are moving to the library's descriptive names, and `com.haibin.calendarview.c` becomes `com.haibin.calendarview.Calendar`. This handler has to follow, or it will stop compiling against the renamed library.

I map l→getYear, f→getMonth, d→getDay and j→getTimeInMillis, consistent with the other usages. I don't add a wrapper or helper, because the library's names already say what the values are. The class name is fully qualified here because java.util.Calendar is also imported. Behavior should not change: the same millis still drive selectedDate, selectCalendarDay and updateDateText. The l and f mappings are less certain than d and j, so I still need to confirm them. A test should check that picking a day yields a BackDate with the same time in millis and that the date text updates.